The video conference user table throws a NullPointerException while rendering the platform column if a user's platform id no longer matches any platform in the global settings, for example after a platform is deleted. The row should still render, with an empty platform cell.

For the platform column, VideoConferenceUserTableModel looks up the user's platform through OMSUtil.getGlobalSettings().getVideoConferencePlatformById and calls getPlatformName on the result straight away. The comment says refresh drops users whose platform id is null, so a null id never reaches this point. A non-null id can still fail to resolve, though. If the platform was removed, or the settings changed after the list was loaded, the lookup probably returns null and the dereference throws during cell rendering, which breaks the whole table.

I'll hold the lookup result in a VideoConferencePlatform local and set o to the platform name only when it is non-null, otherwise to null, so the cell shows blank. That means importing VideoConferencePlatform. I'm not filtering these users out in refresh, because the row is still valid and the other columns, such as the URL, remain useful. A test should check that a user with an unresolvable platform id yields null for the platform column and no exception.